After a user cancels a favourite in the item grid, the heart reappears when the row is redrawn. Tapping it again then cancels instead of adding the item back. A cancelled favourite should stay cancelled across redraws so the next tap adds it again.

In the grid adapter's wishlist click handler, cancelling a favourite removes unique_id from ConstantDemo.alreadyFevcont, fires AsynctaskDeleteFevlist, and sets the icon to the plain wishlist drawable. The Record behind the row still carries its old wishliststatus. When getView runs again, it probably re-reads that status and adds the id back to the map. The row then shows as favourited, and the next tap sends another cancel. The fix is to clear the record's status at the same point I clear the map. I do that with item_record_arr.get(posi).setWishliststatus("0"). Record has no setter yet, so I add one. Keeping map and record in step is smaller than reworking how getView derives state. As with the map and icon, nothing restores the status if the request fails.

The list adapter has the same click handler and gets the same fix. A test should favourite a grid row, cancel it, and tap it again. It then checks that the item is back in the wished list rather than cancelled twice.